The bomb power-up button view model has to follow the PowerUpButtonViewModel contract, which is probably being reshaped to expose image, name, price and type as getter methods rather than properties. The button must keep showing the same icon, name, price and type.

Today BombPowerUpViewModel overrides imageResource, nameResource, price and type as Kotlin properties. The image and name are fixed to R.drawable.bomba_power_up and R.string.trivia_powerup_01. Price and type are computed getters over the wrapped powerUp: price is powerUp.price.toString() and type is the nullable powerUp.type. If the interface now declares getImageResource, getNameResource, getPrice and getType as functions, these property overrides no longer match it. I'll turn each one into an override fun with the same body. That keeps the values unchanged and is a one-to-one mapping with no new state. RightAnswerPowerUpViewModel needs the same treatment, and its price stays "0".

On the JVM the old property getters already compiled to these method names, so Java callers should be unaffected. Kotlin call sites that use property syntax, such as vm.price, probably need to change to calls, and I still need to check those. Being a data class doesn't matter here, because equality depends only on the constructor's powerUp. A test should pin down the bomb's drawable and string ids, that its price follows the wrapped power-up's price, and that its type passes through, including null.